The profile activity no longer compiles against the updated shared contracts. The contact profile scope now uses generic parameter names instead of contact-specific ones, and the gallery completion callback hands back a read-only list. The activity should build and behave as before.

In openContactProfileScreen I build a ProfileScope.Contact with the named arguments contactId and msisdn, mapping contactId.acpId and contactId.srvId. The Contact scope's constructor now calls these parameters id and optionalId, so the named call no longer resolves. I keep the same mapping, acpId to id and srvId to optionalId, so navigation to Destination.ContactScreen is unchanged. MainActivity needs the same renames in its Contact scope calls, and openSearchChatDetailScreen there now takes a non-null searchQuery.

galleryComplete overrides a callback that probably now declares List<MediaDTO> instead of MutableList, so my override signature must match. The body only reads mediaFiles[0].imageUri and never mutates the list, so the read-only type is enough. The comment already notes that an empty list throws, and that stays as it is. A test should check that the contact screen gets acpId as id and srvId as optionalId.